The binding base classes, ImageModelBinding among them, extend an opaque base type, h1.v_2, instead of the standard data-binding base class. Each one should be a real androidx ViewDataBinding, so these bindings interoperate with the data-binding library and with the code that consumes them.

ImageModelBinding holds an ImageView and a few model fields, and today it extends h1.v_2. Its constructor calls super(0, view, o), so the local-field count comes first, then the root view, then the binding component. ViewDataBinding takes the same three values in a different order: binding component, root view, local-field count. Changing only the superclass would type-check poorly or pass the wrong values to the wrong slots. So I switch the parent and reorder the call to super(o, view, 0), import androidx.databinding.ViewDataBinding, and keep the imageView assignment as it is.

The same switch applies across the sibling bindings. I have to keep each class's own count (0, 1 or 2) and not flatten them. Consumers typed against v_2 change too: GlobalLayoutHighlighter, and the groupie items that move to BindableItem. Any remaining references to h1.v_2 still need a look. A test should check that an inflated ImageModelBinding is a ViewDataBinding whose root is the given view and whose imageView is set.